The forgot-password OTP presenter no longer compiles against the current shared APIs. The request model, the error dialog factory, the navigation builder and the new-password fragment have all been renamed or reshaped. The presenter needs to be brought in line with those APIs so that the forgot-password flow builds again. Requesting the SMS, handling errors by returning home, and moving on to the new-password screen must keep working as before.

This presenter still targets the old shapes of the shared APIs. In `requestOtp` it builds a `ForgetPasswordRequest` with a `tckn` argument. The error handler calls `showErrorDialogForForgetPassword` with `showCancelButton = false` and an `onOkButtonClicked` lambda. That lambda navigates to the SANTRA home tab through `noHistoryFlag()`, `clearTopFlag()`, `newTaskFlags()` and `finish = true`. On OTP verification success the presenter gets the new-password screen from `ForgetPasswordNewPassFragment.getInstance(tckn, birthDate)`. Other presenters are moving to the same conventions, with `positiveCallback`, `setClearTopFlag`/`setNewTaskFlags` and `finishAfterStart`, so this file has to follow.

I keep the behaviour the same and map each call to its new name or shape. The request field becomes `citizenshipNumber`, still fed from `param.tckn`. The OK handler becomes `positiveCallback`. I drop `showCancelButton = false`, which probably relies on the factory hiding cancel by default; that needs a check. The navigation keeps all three flags plus finishing the screen. The fragment is created directly and gets `identity` and `birthDate` set, in place of the factory method, so I should confirm those properties actually reach its arguments. A test should check that the SMS request carries the citizenship number and birth date, that the dialog's positive action starts home navigation with the flags and finish set, and that a successful OTP check navigates with both values.